KlarnaProvider is supposed to plug into the shared payment provider contract, but its declared type arguments don't match that contract's order or count. The contract is also hidden from the public class that implements it. Klarna should work as a proper PaymentProvider that other modules can reference.

Today KlarnaProvider declares itself as PaymentProvider<KlarnaRequest, KlarnaConfig, KlarnaResponse>. The interface is declared with Config first, then Request, then Response, with `in` on the first two and `out` on Response, and its doc mentions an Error type that is also only produced. So Klarna's arguments are swapped and one short. With Config and Request swapped, KlarnaRequest lands in the slot bounded by PaymentConfig, which should not type-check. A public class also cannot expose an internal supertype. I'll reorder the arguments to KlarnaConfig, KlarnaRequest, KlarnaResponse and add PaymentError as the error argument. That keeps the interface's parameter order as the single convention, instead of bending the interface to fit this one provider.

I'll also make PaymentProvider public, so KlarnaProvider can legally be declared with it as a supertype and callers can hold it by the interface type. The overridden members in KlarnaProvider probably need a look to confirm their parameter and result types line up with the reordered arguments. Other providers probably need the same check. A test should pin down that a KlarnaProvider can be assigned to a PaymentProvider<KlarnaConfig, KlarnaRequest, KlarnaResponse, PaymentError> reference. It should also check that launching through that reference still reports results via the callback.